When a tilted document is cropped in the scanner, the saved image comes out taller than the page. The height is taken from diagonal corner spans instead of the page's left and right edges. The output height should be the longer of the left and right edges, matching how the width already uses the longer of the top and bottom edges.

In ScannerCropActivity the corners are scaled into p0 through p3. The width logic compares p1x−p0x with p3x−p2x, so p0 is top-left, p1 top-right, p2 bottom-left and p3 bottom-right. The height, though, compares p3y−p0y with p2y−p1y. Those are the diagonals, top-left to bottom-right and top-right to bottom-left. When the quadrilateral is skewed, one diagonal's vertical span can be larger than either side's, so cropHeight is overstated and the page gets stretched vertically. The cause is a wrong pairing of corners, so the fix is to pair them correctly. heightFromTopLeft becomes p2y−p0y and heightFromTopRight becomes p3y−p1y, and the existing "keep the larger" comparison stays as it is. I am not switching to Euclidean edge lengths because the width still uses plain axis deltas, and the two dimensions should follow the same rule.

The comment above this block should describe left and right edges instead of a comparison of p3y-p0y with p2y-p1y. In CameraScanTest, the saved bitmap's expected height moves from 640 to 610. The width of 440 stays the same, and the ±12 tolerance stays. That test pins the edge-based height.